The carousel widget content classes, including the dynamic foreground image, are written against opaque types such as Np.n_2, F0.o_2, F0.s_2, R0.o_2.b and yp.D_2.a. Their calls to F() and U() are unreadable. This makes the composition code hard to follow, review and maintain. They should refer to the standard Kotlin and Compose runtime types and members by their real names, and behave exactly as before.

DynamicForegroundImageContent is a two-argument function taking a composer and a changed mask. When `(changed & 11) != 2`, or when the composer cannot skip, it draws the foreground image with a fixed-size modifier of 72. Otherwise it skips to the end of the group. It returns a unit singleton. I read the opaque names as follows. Np.n_2 is Kotlin's Function2. F0.o_2 is Composer and F0.s_2 is ComposerImpl, with F() meaning getSkipping() and U() meaning skipToGroupEnd(). R0.o_2.b is Modifier.Companion, R0.r_2 is Modifier, and yp.D_2.a is Unit.INSTANCE. I will swap in these readable names and change nothing else. The branch condition, the mask of 11, the size of 72, the argument list and the flags 1573296 and 952 passed to N7.r_2.a all stay as they are.

This is a rename only, so I keep the cast to ComposerImpl rather than calling through the Composer interface. That keeps the call targets identical. I would still like to confirm that every composer reaching here really is a ComposerImpl. The sibling classes need the same substitution so the package stays consistent. These are PlayerViewContent, DynamicTextContent, the PortraitMedia classes, PortraitImageContent and probably others. Calls that remain opaque, such as d_2.q and N7.r_2.a, I leave alone for now. A test should compose each widget once and recompose it with unchanged input. It should check that the first pass draws and that the second skips, returning Unit both times.